When a photo upload to object storage finishes, the success or failure is reported to the screen on the upload SDK's own worker thread. The screens that receive it, such as dynamic publishing with pictures, update their views there. The result should reach callers on the main thread so view updates work.

Today, in the upload completion handler in PutObjectSamples, onSuccess logs and then calls iHttpCallBack.successCallBack(0, user.ImageUrlHead + objectKey) directly. The failure path logs the client or service exception details and then calls errorCallBack(0, 0, null) the same way. Both run on whatever thread the SDK uses to deliver the result, not the main thread. Callers probably touch views in these callbacks, so the fix belongs at this single delivery point rather than in every caller.

I'll wrap both callback calls in UiUtils.runOnUiThread, leaving the logging where it is. I need to check that runOnUiThread posts to the main looper and does not just run inline when the caller is on a background thread. I also need to confirm that user and objectKey are effectively final, so the lambdas can capture them. A Robolectric publish test should upload photos and then check that the screen updates once the main looper is idled.